In the warehouse selection list, a warehouse with normal status (status 1) can show its name in the wrong colour. After scrolling, a row that earlier showed a warehouse being checked (status 2) is reused, and its changed name colour stays on the next normal warehouse. Normal warehouses should always show their name in the layout's usual colour, so users can tell which ones can be selected.

In onBindViewHolder, the status 1 branch sets the name text on storeSelectItemName and hides storeSelectItemChecking, but it never touches the name's colour. The status 2 branch probably gives the name a different colour. Because RecyclerView reuses holders, a holder first bound to a status 2 warehouse keeps that colour when it is later bound to a status 1 warehouse. Hiding the checking view already covers what a recycled holder carried over. The colour needs the same treatment.

I don't want to hard-code a colour resource for the reset, since the layout and theme decide the normal colour. Instead, in onCreateViewHolder I read getTextColors() from the freshly inflated name TextView once and keep it in a ColorStateList field on the adapter. At that point no bind has changed it, so it is the real default, and keeping the full state list preserves any state-based colours. The status 1 branch then calls setTextColor with it. Any other status branches that don't set a colour still need a look. A test should bind a holder to a status 2 warehouse, rebind the same holder to a status 1 warehouse, and check that the name's colours match those of a newly inflated item.